The upload-album example bottom dialog crashes when the system tries to recreate it, for example after a configuration change or process restore, because it cannot be constructed without its action. It should come back safely. In a restored dialog, the main button should simply close it.

LoginUploadAlbumExampleDialog takes a required `action: () -> Unit` in its constructor. It invokes that action from the main button's click listener and then calls dismissAllowingStateLoss. The cross button only dismisses. When the framework restores a fragment, it instantiates it reflectively with no arguments. With a mandatory lambda, this class has no such constructor, so restoring it fails. A lambda can't go into arguments or a Bundle either, so the restored instance cannot get the callback back.

I am making the parameter nullable with a default of null. When every primary-constructor parameter has a default, Kotlin emits a no-arg constructor, so the framework can build the dialog. The main button then calls action?.invoke() before dismissing. A restored dialog therefore just closes, which I note in the KDoc. Existing callers that pass a lambda keep working unchanged, but they are probably worth a look. A test should recreate the dialog and check two things: the main button dismisses it without throwing, and a freshly created dialog still runs its action before closing.